The first-open flow still calls the old settings fields and screen-change helpers, which other code has since renamed. The flow should register the current world and level and switch to the map screen through the current API, so that opening the game keeps compiling and working.

FirstOpenTask registers the level with LevelManager.register using GameApp.getSettings().world.name and .level. Then it builds a MapScreen and hands it over with GameApp.prepareScreenChange() followed by changeScreen. Elsewhere the settings now expose currentWorld and currentLevel, as StartLevelAction already uses. The screen helpers have become requestGc and replaceScreen, and LevelLoadTask's tutorial branch now calls GameApp.requestGc(). This task has to follow suit or it stops compiling. I keep the order the same: requestGc before replaceScreen, matching the tutorial branch in LevelLoadTask, and I update the comment to name replaceScreen.

Behaviour should stay as it is. Registration is still skipped when the start screen is SplashScreen2.instance. The bonus popup is still pushed after the switch when LevelState.isBonusAvailable(). I only rename references and write no shims for the old names. A test should check that the first open from a non-splash start registers currentWorld.name with currentLevel and ends on the map screen, and that a splash start registers nothing.